In the video list screen, the field that records which list is open (history, likes, or neither) is called `newdata`. The adapter takes the same value as `chek` and passes it to a delete helper as `check`. None of these names say what the value means, so the code that decides which stored list a delete touches is hard to follow. The field, the adapter parameter and the helper should have names that say what they hold and do. Behaviour must stay exactly as it is.

Today the activity sets `newdata` to an empty string. It then overwrites it with "history" if the history extra is true, and with "likes" if the likes extra is true. Because the likes check runs second, likes wins when both extras are true. The value goes to `RecuclerHistory`, where it is stored as `chek`. The delete-all menu branches on it: "history" clears History, and anything else, including the empty string, clears Likes. In the adapter, each row's delete button calls `checkbutton(chek, position)`, and that helper makes the same history-or-not split. The value always holds the kind of list being shown, so I'll call it `listKind` everywhere: the activity field, the adapter constructor property, and the helper's parameter.

I'll rename `checkbutton` to `confirmDelete`, since it shows a confirmation dialog before deleting. Inside it, the index variables `int` and `int2` become `storedIndex` and `keptIndex`. The adapter's bind comment names the helper, so it needs updating too. So do the activity comment that mentions "an empty newdata" and the adapter comment that mentions `chek`. I'm keeping the value a String with the same literals rather than turning it into an enum. An enum would change the constructor type and every caller, and this pass is meant to be a pure rename. I still need to check that nothing else in the project constructs `RecuclerHistory` positionally or refers to `chek` or `checkbutton`.

Nothing should change at runtime. A check should confirm three things. With both extras true, the likes title and likes mode still apply. An empty `listKind` still clears Likes in delete-all. Deleting shown position 0 from a stored [A,B,C] still leaves [A,B] stored and shows [B,A].